The usage and limits models format their byte counts through a helper with an unclear name, bf.z0_2.e, so it is hard to tell what the call does or where to change it. The sizes should come from a clearly named, shared formatter that the screens can rely on.

The Usage model builds formattedDownload, formattedUpload and formattedTotal at construction time by calling z0_2.e on the raw value, and a null value is treated as zero. Total is taken as sent and never summed from download and upload. Limits does the same for its download and upload. The helper's name says nothing about what it does. I plan a small util object, FileSizeFormatter, with a format(bytes: Long) function. It divides by 1024 and stops at TB. Plain bytes print as "N B", and larger values print with two decimals under Locale.US, so 1536 becomes "1.50 KB". Each call site only swaps the function. The fallbacks stay as they are, the 0 in Usage and the 0L in Limits, so a missing value still shows as zero.

Whether the screens get text identical to what z0_2.e produced still needs a check. A test should pin down some exact strings: 0 gives "0 B", 1023 gives "1023 B", 1024 gives "1.00 KB", 1536 gives "1.50 KB". It should also check that a value beyond the TB range stays in TB, and that a null usage or limit field formats as "0 B". The decimal separator should be a dot even on a device with a different locale. Other callers of z0_2 probably exist and need the same swap.